Several view binding classes, including the daily turntable box dialog, the six-box egg dialog, the task fragment and the lucky-full award dialog, look up views through a project-local helper in a package whose purpose is unclear. They already implement ButterKnife's Unbinder, yet they bypass ButterKnife's own lookup helpers. This leaves two code paths for the same job, and their behaviour can drift apart. The bindings should use the library's standard helpers, so the error messages for missing or mistyped views and the way view arrays are built match ButterKnife's. Each binding must still wire the same views and listeners as it does today.

Today the constructor of DailyTurntableBoxCoinDialog_ViewBinding gets every view through ViewFinder. It calls findRequiredViewAsType for the typed fields, boxLeftTv and the entries of both ImageView arrays. It calls findRequiredView for the six box views and the close view, which then receive their click listeners. It builds lightIvList and boxIvList with ViewFinder.arrayOf. The sibling bindings follow the same pattern. BreakEggSixDialog_ViewBinding, though, builds its array with ViewFinder.viewArray. So the local helper exposes two differently named methods for what looks like the same operation. That inconsistency is part of why I want to drop it.

These classes already import butterknife.Unbinder, so ButterKnife is a dependency already, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and arrayFilteringNull with the same argument shapes: source view, id, a description string and, for the typed lookup, the class. The simplest route is to import Utils in place of ViewFinder and point each call at it. That is better than keeping ViewFinder and making it delegate internally, which would keep a needless indirection alive. It is also better than renaming its methods to match, which leaves a second copy of library logic to maintain. The description strings, such as "field 'boxLeftTv'" and "method 'viewClick'", stay exactly as they are. Whatever message the library builds for a missing view should therefore still name the same field or method.

The edge case I care most about is the arrays. Inside the DailyTurntable binding there is a comment saying lightIvList[i] pairs with boxIvList[i]. hideBox indexes both arrays with the same value, and that value has to agree with boxIndexOf. arrayFilteringNull, as its name says, drops null entries. If an entry could ever be null, the array would shrink and the pairing would silently break. Every entry here comes from a required lookup. I expect that to fail loudly rather than return null, so both arrays should stay at full length and in id order. I still need to check what ViewFinder.arrayOf and viewArray did with nulls, to make sure nothing was depending on different behaviour there.

Each box id is also looked up twice, once as a click target and once as an array element. After the switch, both lookups go through the same helper, so they should resolve to the same view as before. The listener classes, DailyTurntableClickHandler, DailyTurntableBoxClickListener, BoxClick3Listener through BoxClick6Listener and CloseClickListener, are not touched.

Beyond this file, the same substitution has to happen in every other _ViewBinding class that imports ViewFinder. That includes the egg dialog, where viewArray becomes the library's array helper, the task fragment with its lottie views, and the award dialog. Once no usages remain, ViewFinder can probably be deleted. I'll search the project for any other caller before doing that. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these signatures.

A test should inflate the dialog layout, construct the binding, and assert three things. Both arrays have six elements. Each lightIvList entry is the view with the matching light id, and each boxIvList entry is the view with the matching box id. Each box view holds the expected listener. A second case should bind against a layout missing one required id and check that construction fails, with a message naming the field or method from the description string. A third should check that unbind still clears the references and listeners it cleared before.